The hand-maintained binding classes call the data-binding library through unclear identifiers: a static `ViewDataBinding.a`, a tag key `e.l.g.a.dataBinding`, and a local method `markDirty`. These names don't match the library's public API, so the classes are hard to read. They also probably break against the real library. The bindings should use the library's actual names, so they compile and behave like generated bindings.

Each binding's public constructor gets its view array from `ViewDataBinding.a(component, root, count, ids)`. The private constructor stores the binding on the root with `setTag(e.l.g.a.dataBinding, this)` and then calls `markDirty()`, which sets the dirty flags under the lock. In this class the flag is set to 2. The library's real entry points are `mapBindings`, the resource id `androidx.databinding.library.R.id.dataBinding`, and the `invalidateAll` method that bindings override. The unclear names probably don't resolve against the real library. A method called `markDirty` also overrides nothing, so library code calling `invalidateAll` would likely miss this reset.

Renaming per class, instead of adding shims or aliases, keeps every binding shaped like a generated one. The same three substitutions apply across the sibling bindings (event, article, job, ID card, subscription, profile details), plus any other files that still use the old names. The comments that mention `markDirty` need updating too. A test should check two things. First, after construction, `root.getTag(R.id.dataBinding)` returns the binding. Second, `hasPendingBindings` is true after `invalidateAll`, whether the flag value is 1 or 2.